Banners come out the wrong size on devices whose screen density is not a whole number. At density 2.75, a 320-wide banner renders at about 233 dp instead of 320 dp. Banners should appear at their specified dp size on every device, and the Compose and RecyclerView banner views should match.

In ContentItem, density2 is density.density truncated to an Int. The width and height are multiplied by that factor and then passed to toDp, which divides by the full density. At 3.0 the two agree and a 320 width is exactly 320 dp. At 2.75 the factor is 2, so the banner shrinks to about 233 dp. The cause is that the truncated factor and the real factor are mixed in one calculation. I am keeping density2 but making it the full Float density, so the pixel value and toDp use the same factor. Width then comes out as banner.size.width dp either way, and the height comment about the 3.2 to 1 ratio still holds.

V6TargetingBannerViewHolder has the same truncation in its FrameLayout.LayoutParams. There I multiply by the Float density and convert to Int only at the end, so 320x50 at 2.75 becomes 880x137 px. That rounds down, which is acceptable. A test should check 2.75 and 3.0, and probably 1.5, and confirm the dp output equals the banner size.